When a user presses Back or the Up/home button during a workout and then cancels the quit dialog, the exercise counter has already been reset. The workout then continues from the wrong position. The counter should reset only when the user actually confirms quitting.

Right now, in HardExercise, both onBackPressed and the android.R.id.home branch of the options handler call resetExerciseNumber() before showQuitDialog() whenever no video is playing. The dialog only asks for confirmation. If the user answers no, the counter is already lost and the next screen picks the wrong exercise. The fix is to move the reset into the positive button's onClick, just before finish() and the intent to MainActivity. The path that stops a playing video stays as it is and never resets anything. I'm not adding a reset on the negative branch or on dialog cancel, because keeping the state is exactly what those paths should do.

The same pattern exists in HardPause, SeitSeven, MedPause, MedExercise, EasyPause and Uebung, where roundIndex = 0 plays the same role. All of them need the same move, and I should check the remaining training screens for it too. The explanatory comments should drop the "counter is reset" wording. A test should open the quit dialog via Back and via Up, decline, and check the exercise number is unchanged. Then it should confirm and check that it is zero.